In LotteryDialog.chooseTaskType, the two task lookups are held in variables named taskInfo and taskInfo2. The names do not say which one is task 41 and which is task 40, so the branching is hard to follow. Rename them for readability, with no change in behaviour.

chooseTaskType fetches task 41 and task 40 from LYGameTaskManager's task map. When count is not a positive multiple of 10 or of 5, it builds an index i. Task 41 contributes 1 if it exists and is not maxed out (max differs from count), and task 40 adds 2 under the same condition. Task 41 sits in the 1 slot and task 40 in the 2 slot, so I name them mediumTaskInfo and largeTaskInfo. That matches their weighting in the index and reads better than a numeric suffix.

This is a pure rename of two locals. The conditions, the map keys 41 and 40, and the arithmetic on i all stay identical. The variables are local, so nothing outside the method needs updating. Existing behaviour should be the check here. A test over combinations of null, maxed and open tasks for keys 41 and 40 should yield i of 0, 1, 2 and 3 exactly as before.